The test harness can reach the title screen, but the save/load and in-game menu tests need a live board. Today every test would have to script the new-game taps, the intro and the other players' turns, and answer lot prompts on its own. I want one shared way to start a game and play on to player 1's action panel.

GameRun today offers toTitle, tap at 480x320 frame coordinates scaled to Graphics.targetWidth, frames and waitFor. Nothing gets a test from the title into play. The new MenuTest and SaveLoadTest both start from player 1's action panel, and SaveLoadTest also has to play a whole day onward. So I want two pieces: a general "keep playing until" helper, and a toBoard built on it. The helper acts like a user who dismisses every text and declines every lot offer. Each frame it checks the condition first. If the condition is false it taps according to MainGame.flow.state: state 60 gets (297, 180), state 70 gets (300, 250), and anything else gets a neutral (240, 160). The flow is only read when globalState is 20 and flow is non-null, which guards the title and transition frames.

I'm not confirming here which on-screen "no" answer those coordinates hit. The tests will show that. toBoard taps (390, 70) twice for a new game, then plays until globalState is 20, flow.state is 10 and flow.target is players[0]. It then waits 30 frames so that later pixel comparisons see a settled board.